The hand-written drawer bindings currently tag their root view through a project-local tag holder and link included child bindings by writing the child's containing-binding field directly. They should use the data binding library's own tag id and its supported parent-linking mechanism. That way the library finds these bindings and drives their included rebinds the same way it does for generated ones.

Right now ContactDrawerBinding's constructor takes the included MenuContentBinding from bindings[3] and, when it is not null, assigns this into navViewBody.mContainingBinding. That reaches into library internals. It also tags the root view with BindingTags.dataBinding from lib.res, but the library looks a binding up by its own resource id. If the two ids differ, lookups on this view probably miss the binding, and the hand-set parent link may not match what the library expects when it drives rebinds from the parent.

I'll replace the field write with setContainedBinding(navViewBody), keeping the null guard. I'll tag the view with com.android.databinding.library.R.id.dataBinding and drop the BindingTags import. The sibling drawer, progress, home and program bindings need the same edit, and the abstract bases need their constructor component typed as DataBindingComponent. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this binding, and check that a change in the menu body is rebound through the parent.